The account manager and the interface it implements use parameter and local names such as paramString1, paramInt and localRemoteException2. These say nothing about what the values are. To find out what confirmVerifyCode's three strings mean, or what register's int selects, a reader has to trace each call. Callers of the interface get no hint from the signatures either. I want every method signature, in both the interface and the implementation, to name what it takes: account, password, verification code, product type and so on. Local variables should read the same way. Behaviour, error codes and messages must not change.

The manager routes login, register and verify-code calls to a product looked up by ProductType.fromCode, and reports failures through sendError or straight to the listener. The logic is short, but the names hide it. In confirmVerifyCode, paramString1 is trimmed, checked for emptiness and used to look up an account. paramString2 and paramString3 are handed on to setUserInfo. paramInt is decoded as a product type. In register, paramInt plays the same role. The login body already uses loginType, account, password and productType, so the file is inconsistent as well as opaque.

I will name each value by what the code does with it. The int that goes into ProductType.fromCode becomes productType everywhere. sendError takes code and info, which match onError's arguments. In confirmVerifyCode, the string that is trimmed and used for the account lookup becomes accountName. The other two become password and verifyCode, in the order they already go to setUserInfo. I will not use plain account for the first string, because the method already declares a local CloudAccount2 named account. Reusing that name would clash or force another rename. Locals get short names: product for the ProductCallback, registerListener for the RegisterListener, and e for each caught RemoteException.

The interface has to change in step, or its signatures keep the old meaningless names. Java does not tie parameter names to overriding, so nothing breaks either way. Still, the interface is what callers read, so its names matter most. There I also rename login to loginType, account, password, productType and logout to productType, account. The manager's logout body still needs a look, so its parameter names can be brought into line with the interface.

Renaming brings a few shadowing points. In setContext and setListener the parameter will share the field's name. The assignments must keep the this. qualifier, or they become self-assignments and the field is never set. The log line in setListener already reads this.listener, so it still prints the field. Several catch blocks in login will all be named e. Each one sits in its own block, so that is legal. I still need to make sure no enclosing variable called e exists in those scopes, and the compiler will tell me if one does. In confirmVerifyCode, the trim reassigns the parameter, and accountName must carry the trimmed value into the lookup and into setUserInfo, just as paramString1 did.

What must stay the same is everything observable. That covers the error codes 70001201, 800801801, 70002001 and 800801800 with their messages. It also covers the order of setContext, setProductGroup, setCloudListener and login on the account object. In register, init, notifyEvent with -1, and setFlag must stay in that order. setUserInfo must receive its three strings in their current positions. I will rename by meaning, not by position, so the risk is a slip that swaps password and verifyCode in the call to setUserInfo. That is the line to check most carefully.

This is a pure rename, so existing behaviour tests should pass unchanged. A useful test would call confirmVerifyCode with a padded account name and distinct password and code values. It should then check that setUserInfo receives the trimmed name, the password and the code in that order. Tests on register and confirmVerifyCode with an empty account or an unknown product type should show the same codes and messages reaching the listener as before.